Several places in the periodic analysis and upload job, and in related scheduling, sync and registry code, build log-style message strings and then never use them. This is dead code, it costs string concatenation and a JSON toString on every run, and it confuses readers. Remove these unused locals without changing behaviour.

In PeriodicAnalysisAndUploadJob, after the proactive result is serialized, a local named message is built as "Proactive results: " plus the JSON, and nothing reads it. Only the byte array from analysisResponseJSON is used. Likewise, in the periodic config function, logConfig concatenates arcusCachedConfig.toString() and is never passed anywhere. Neither string reaches Log.i or any other sink, so both are leftovers. The toString on the cached config may be the costlier of the two on every periodic run.

I could route them into Log calls, but the config JSON is possibly large and its contents are unclear, so logging it could be noisy. Deleting them is the smaller, behaviour-neutral choice. The same pattern of unused strings appears in PeriodicJobsHandler, ExecutorShutdownUtil, CaptivePortalEventManager, ArcusConfigSyncJob, Registry and JobThrottleUtil, and those are cleaned up too. In Registry the else branch held only an unused string, so it goes as well. Since no control flow changes, existing tests should pass unchanged. At most, a check should confirm that the result bytes and the JSONException path stay the same.